Signing in goes through several different SessionManager entry points depending on the path: onSessionChanged, setupSession and startSession. Plain sign-in, grade-only guest sign-in, sign-up and Facebook and Twitter login should all open the signed-in user's session the same way. App start should open it the same way too, for a user who is already stored. Otherwise a user's session may be set up differently depending on how they arrived.

In ValnotraSignInFragment, both the grade-only path (it stores a current user id of "-" plus the grade) and the token path (it stores the access token and the profile) save preferences and then call SessionManager.onSessionChanged. The sign-up fragment calls setupSession, and the Facebook and Twitter handlers in NetworkRequestHandler call startSession. The new application class calls SessionManager.restoreSession on start to open the stored user's database. Since every login writes the user into Preferences first, the same restore step that runs at launch fits after login as well. I'll call restoreSession at each site rather than keep three near-duplicate entry points. The order matters: it has to come after the token and profile are saved. Whether the old methods can then go away needs a look at their other callers.

The tests should pin down two things. With no stored user, LoginActivity_ shows ValnotraSignInFragment_ and does not navigate. With a stored user id and token, the app's onCreate opens a database whose name ends with that id. Each test has to clear the session afterwards.